Deployment change notices sent over the message bus never reach the handlers registered with NotifyMgr, because nothing in the process listens for them. Once the first handler registers, this process should start receiving those notices so that every registered handler gets each one.

Right now registerNotifyListener only appends the handler to handleLst. Nothing subscribes the process to the deployment notify message, so a notice sent by another process is never dispatched here. I will add a cmdCode for the notice, CMDCODE_DEPLOYMENT_NOTIFY in Constants, and a NotifyMsgReceiver that decodes QAsnDeploymentNotify and hands it to each handler. The receiver gets attached to the default process's proxy service, and only when handleLst is still empty. That way it is added once, lazily, instead of at class load, when the bus may not be up yet. If getProxyService returns null I skip it. That leaves a gap I still need to look at: the listener is not retried on a later registration.

Registration has to be synchronized so that two first callers can't both add the listener. The test should register a handler that throws next to a normal one, then send a notice, and check that the good handler still sees the action. It should also check that an added instance makes EventUtil and ReliableEventProxy reload their subscriptions.